Job menu actions that open the system permission prompt or the media-store consent dialog do not use the standard AndroidX activity-result launching. The import consent dialog is launched with a custom event instead of a proper intent-sender request. These flows should use the standard launcher contract so the system consent dialog opens reliably and its result comes back.

Today JobMenuController reads two launchers from its controller, permissionLauncher and importPresenterFactory, and types both as a project-specific ResultLauncher. For media-store writes it builds the request from MediaStore, takes the PendingIntent's IntentSender, and launches a ConnectionEvent built from that sender, a null fill-in and two zero flags. That tuple looks like the arguments to startIntentSenderForResult, wrapped in a custom type. I want the real AndroidX pieces here. That means typing both launchers as ActivityResultLauncher and wrapping the sender with IntentSenderRequest.Builder(intentSender).build(). The builder's defaults are a null fill-in intent and zero flags, so the request carries the same data as before.

The controller fields probably have to change too, so they are registered with the matching contracts: StartIntentSenderForResult for the consent dialog and a permissions contract for the other. That still needs a look. The raw ActivityResultLauncher type compiles, but a typed generic would be cleaner if the callers allow it. The try/catch around the launch stays, so a failed launch is still only logged and no job starts. A test should confirm that the import launcher receives an IntentSenderRequest wrapping the exact sender from the pending intent. It should also check that the permission branch still requests only STORAGE_USER_SELECTED when that permission is already held.